When a "guess you like" page request fails, the page counter stays advanced. The next load-more then skips that page, and the user never sees those items. After a failure, the next attempt should request the same page again.

Today `loadGuessLike` resets `pageNo` to 0 on refresh and pre-increments it before each request. In `onFailure` it only calls `netProcessing(pageNo, loadStatus, guessLikeList, null, data.isSuccess())`. The counter has already moved forward, so a failed page 3 leaves `pageNo` at 3, and the next load-more asks for page 4. The fix is to undo the increment on failure. The comment that says `pageNo` advances even when the request fails has to change to say it is rolled back.

I'll use a post-decrement inside the `netProcessing` call. That way `netProcessing` still receives the page number that was actually attempted, which probably matters for whether it treats the failure as first-page or load-more. Decrementing before the call would hand it the previous page instead. On a failed refresh, the counter goes back to 0, which matches the refresh state. A test should check two things: after a failure, a retry requests the same page, and `netProcessing` receives the attempted page number.